Our Robolectric screen tests press buttons, rows and dialog buttons by calling performClick() directly. That fires the listener even when a real user could not touch the view, and each test decides for itself whether to drain the main looper afterwards. So a test can pass on a screen a user cannot actually operate, and the idle handling is uneven. Every test should press views the way a finger would, with one shared and consistent behaviour.

Right now ClubTest calls performClick() on the search icon, on list rows matching a user, and on the AlertDialog positive button. The other suites do the same. Some follow it with idle() and some don't: HistoryTest's click and date-picker press, HomeTest's tap(int), AddMemberTest's openAddTab and WalletScreensTest's OK-button helper idle, while the other dialog and form-submit presses don't. performClick() goes straight to the OnClickListener and skips the checks that decide whether a touch could reach the view at all. That is how a hidden or disabled button can still "work" in a test.

I'll put one helper, tap(View), probably on BackendTestBase since every suite extends it. It should press the view only if a user could, and then idle, so callers stop idling by hand. In ClubTest the calls swap over one for one. The existing waitUntil after the dialog press still covers the asynchronous backend reply. HomeTest already has a private tap(int id). That keeps working as an overload that delegates to the new tap(View), as long as the names don't clash. Some calls still idle() afterwards, such as the date picker's positive button. That is harmless but redundant. The suites should still pass, and a test that taps a hidden or disabled view should now fail instead of quietly going through.